Several automation schedule pages, including the Modbus temperature execution page, still reach into the automation view models and the degree picker through Java-style getter and setter calls. Those classes now expose the edit, the Modbus device, the picker data and the wheel-change listener as Kotlin properties, so these call sites need to read and assign them as properties. The goal is for the pages to build and read idiomatically against the updated classes, with no change in behaviour: same list contents, same initial position, same handling of a null selection, same commit on back.

Right now this page calls getAutomationEdit() to feed setAppBar and setTempList, and getModbusDevice() both when building the temperature range and when the cancel button commits selectTemperature. On the picker it calls setData(...) with the string list or an empty mutable list, and setOnCustomWheelChangedListener with a lambda that maps the wheel index back into temperaturList. The view model and picker now present these members as Kotlin properties, so the call sites should use property syntax: read automationEdit and modbusDevice, and assign data and onCustomWheelChangedListener. The wind direction page needs the same treatment for automationEdit and modbusDevice, and the three non-Modbus temperature pages for automationEdit_2, data, defaultPosition and the listener.

I am keeping this a pure syntax change and not reworking any logic around it. The list is still built from list[minTemperature] to list[maxTemperature] with step, and the default position is still the index of selectTemperature, or -1 when it is null or out of range. When there is no range the picker is emptied and selectTemperature keeps any value from the edit. On cancel a null selection is still passed through to setAutomationEditTemperature. This page keeps calling setDefaultPosition as a method, while the other pages assign defaultPosition. I should confirm that the picker still offers that function, or switch this call to the property as well for consistency.

One point needs a careful look. The same page observes dkESGAutomationViewModel.automationEdit as something with observe(viewLifecycleOwner), yet I am passing automationEdit straight into setTempList, which takes a DKAWSESGAutomation. I need to check the declared type of that property on DKESGAutomationViewModel. It must be the plain automation object that getAutomationEdit() used to return, with the observable exposed in a form that still supports observe. If it is not, the call site has to unwrap it differently.

For testing, the key is that behaviour matches what the getter and setter path did. Given a device range, the picker should receive the stepped string list. A preset temperature should give its index as the initial position, and a missing one should give -1. Turning the wheel should set selectTemperature to the matching list entry. Cancel should commit the pick, including null, and remove the page. An empty range should leave the picker empty.